The live map misbehaves in several ways. Opening it for a device that is not in the cache, or for no device at all, can fail before the other devices' markers appear. With no device chosen, an incoming snapshot can still bring up the control panel, and switching the map layer can fail. Every position update seems to start another run of marker animation steps, so work piles up, and the animation thread keeps running after the map closes. Switching tracking to another device should start that device's own trail. The map should also cope with a POI that has an empty name.

OSMFragment assumes it always has a current device. When mCurrentImei is set, it looks the device up in DataCacheManager and calls createMarker on the result without checking for null, so an IMEI that is not in the cache crashes there. initControlPanelImg reads the cached object for mCurrentImei and uses it right away. The snapshot handler makes mControlPanel's layout visible every time, even when no device was chosen. addOtherDeviceMarker starts a bare Thread that adds markers to the map from off the main thread, and its comment explains mMarkerMap being a ConcurrentHashMap by that fact. Neither an unknown device nor a missing one opens cleanly, and in the second case the panel shows up for nothing.

For the cache lookups I will add null and empty-IMEI guards: skip createMarker when the lookup returns null, and return early from initControlPanelImg when there is no IMEI or no cached object. Only a chosen device makes the panel visible. I will post addOtherDeviceMarker to mHandler rather than start a thread. Then the other markers are added on the handler's thread once the view exists, and the race with the map view goes away. Guarding the whole fragment is not needed, because apart from the tracked device it already works with any IMEI.

The animation is the larger problem. Each new target resets smallStepIndex and recomputes smallStepPoint from the marker's current position, and it seems to also schedule a new step task each time. So every update stacks another self-rescheduling chain on mScheduler. I want one chain per fragment. A firstSteps flag, set when smallStepPoint was still null, will decide whether a chain has to be started, and later targets only swap in new points that the running chain picks up. OSMReviewFragment has the same kind of issue: animateSmallStep reschedules for as long as mPlaying is true, even after the points run out. Its chain should stop once smallStepIndex reaches the end of the points, and the next main step starts a new one.

Neither fragment shuts its scheduler down. OSMReviewFragment gets an onDestroy that calls shutdownNow, and animateStep and animateSmallStep return early once the scheduler is shut down, so a task that is already queued does nothing. OSMFragment probably needs the same shutdown and guards; I still have to check how its step tasks are written. The review's switchMapLayer animates to mMarker's position, and it needs to work when no car is on the map. The live fragment's switchMapLayer needs the same check for the case with no device.

Edge cases: tracking a different device partway through should reset the trail so that it holds only the new device's first point. That needs a look at where the trail overlays in tailLineMap get reused. A POI with an empty name has to be handled wherever the bubbles or POI labels are built, which also still needs checking.

The tests should read mScheduler by reflection. After the van's updates, five 100 ms waits with the main looper idled should add fewer than 10 tasks. Searching "family" and tracking that device should leave one point on the trail. Removing the fragment should leave the scheduler terminated. For an unknown IMEI and for null, all three devices' markers should appear. With no device, newSnapshotReceived and switchMapLayer("googleSatellite") should leave the panel GONE and the tile source switched. On the review side, tests should check the completed-task count while the main thread is held, shutdown on removal, and a layer switch with no data.